When a drag on the ViewPager begins while the tab indicator animation is running, the cancelled animation still ends by settling on a page and selecting a tab. Only an animation that actually completes should settle and select; a drag-interrupted one should leave the state alone.

Today the listener attached to the indicator animator does the same work in onAnimationEnd however the animation ended. It clears animating, copies selectedPage into settledPage, then looks up the segment through the SegmentRef and selects the tab. A drag clears both sentinels to Integer.MIN_VALUE and cancels the animation. A cancelled animator still delivers onAnimationEnd, so the handler then writes the cleared selectedPage into settledPage and goes on to the segment with a page that is no longer meaningful.

I could add onAnimationCancel and keep a separate "was cancelled" flag. But the drag has already set selectedPage to Integer.MIN_VALUE, and that is exactly the signal I need. So I check it right after resetting animating and return early. animating still has to drop to false in both paths. settledPage is already cleared by the drag, so leaving it untouched is correct.

A test should run the animation, start a drag part way through, and assert that no tab gets selected and settledPage stays Integer.MIN_VALUE. A second case should let the animation run to the end and check that it still settles on the selected page and selects its tab.